On the live-stream goods picker screen, pulling to refresh leaves the list stuck in the "no more data" state, so the user can't page further after a refresh. The screen also crashes when the product-list response parses to null. Refresh should restore paging, and an empty or unparseable response should show the usual error instead of crashing.

The refresh listener resets page to 1 and then calls refresh.setNoMoreData(true) before getProductList(). That contradicts the comment beside it, which says refresh should reset the no-more-data state. With the flag set to true, load-more is probably blocked until something else clears it, so after a pull-to-refresh the user can't reach page 2. Passing false matches the intent. I'm only changing the refresh handler. Wherever the list response sets the flag for a short or empty last page still needs a look, but it can stay as it is.

In the product-list callback, JSON.parseObject(response, GoodsBean.class) goes straight into netBase.getCode(). An empty or malformed body gives null and a NullPointerException. addGoods already handles that case with the generic message. I'll do the same: if netBase is null, show ToastUtil.showRes(R.string.erro) and return. The check goes after finishRefresh and finishLoadMore so the spinners still stop. A test should check two things: refresh after the last page lets load-more fire again, and a body that parses to null shows the toast without crashing.